The daily-exercise flow (issue 8) has no real coverage. Its only test walks from Home into a five-question exercise, answers, submits and opens the analysis screens, but it only prints what it sees and asserts nothing, so a regression would pass unnoticed. We want tests that pin down what a user relies on. A submitted exercise reports the right count of correct answers. Submitting with questions unanswered asks for confirmation first, and cancelling stays put. A question can be favourited and then unfavourited. An error report with no error kind ticked is refused.

Today the test class has one method, `explore`, which turns on log streaming, drives launch → agree → choose the 成人高考 exam → 每日一练 → pick "5" → 开始做题, and answers every question with the first three right. It then jumps the pager to `qs.size()`, submits, accepts a confirm dialog if one appears, and prints the report, the wrong-answer analysis and the full analysis. The helpers `questions`, `answer`, `layout` and `collect` are private, and there is a leftover `dump` method. Nothing is checked.

I am turning this into four focused tests. The first answers five questions with three right and checks that `tv_right` reads "3". Since I cannot be sure how the report splits the remaining two, I check that `tv_wrong` plus `tv_unanswer` makes up the other two. The second answers only the first question, goes to the answer card and presses 提交. It checks that the dialog says "您还有题目未作答，确定要交卷吗？" and that 取消 leaves no new activity. It then confirms and expects the report with `tv_unanswer` at "4". The third taps 看答案, then 收藏, then 取消收藏. It checks that the stub server saw "POST tiku/collect/update -> 0" twice and that the button reads 收藏 again. The fourth opens 纠错, submits with nothing ticked, and expects the toast "请选择错误类型", no bug on the server and the activity still open. After ticking 答案有误 it expects exactly one bug and the activity finishing.

Answering "right" has a catch. Topics with `qtype` above 4 are probably free-text case questions that the app cannot judge against the key, so typing the key into them would not count as right. I add an `objective` check: every topic must have `qtype` of 4 or less. The three right answers go only to objective questions. That is also why the first test bounds the wrong-plus-unjudged total rather than asserting each count.

The helpers need fixes too. `collect` only recognised an input whose parent or grandparent was a `BlankView` or `CaseView`, which breaks if the input sits any deeper. I replace that with a walk up all ancestors. I type the list as `EditText` so the cast goes away. The wrong-option pick uses `key.charAt(0)`, which would throw on an empty key; `startsWith("A")` behaves the same otherwise. Reaching the answer card by `setCurrentItem(qs.size())` assumes the card is exactly one page past the questions. Using the adapter's count minus one, followed by a layout pass, states the intent directly. `submit` also waits a little longer before taking the next activity.

The new favourites test needs to reach a running exercise and answer a question. So `startExercise`, `answer`, `questions`, `objective`, `layout` and `text` become package-visible statics rather than private, and that class reuses them instead of duplicating the navigation. The `ShadowLog` stream, the debug printing of pages and `dump` go; I keep a single line per answered topic, which helps when a key does not match.

Edge cases worth keeping in mind: `dialog()` may return nothing when every question is answered, so `submit` confirms only when a showing dialog has 确定. `next()` returning null is what proves that cancel did not navigate. The error-report check must look at both the server's recorded bugs and `isFinishing`, so that a client that closes without sending, or sends without closing, fails.